The home screen activity talks to the AppCompat, Fragment and Google Mobile Ads libraries through short, opaque names, and it starts the ads SDK by reaching into that SDK's internal state and locks by hand. The exit sheet, its banner loader and the video list adapter have the same problem. Nobody can read what the code does, and any library update can break it. The screen should keep exactly its current behaviour: banners, the two interstitial-gated cards, the rate-us and exit dialogs, and the storage permission prompt. It should do so through the libraries' ordinary public API.

Today StartUpActivity extends a class named h, builds its dialogs with g and g.a, and holds its interstitial in a field of type k. Ad requests are made through e_2 and e_2.a. Listeners are anonymous subclasses of d.d.b.a.a.c_2 that override e, s, y, j, C and w. These are the activity base class, AlertDialog and its builder, InterstitialAd, AdRequest and AdListener. Because the names are unclear, the comments have to explain things like "closes only in y() or e()", and nobody can tell which callback is which without tracing it.

The worst part is the SDK start-up block. It takes an2.e(), locks on adsManager.b, checks d_4 and e, sets d_4, and then calls several members on adsManager.c in order. It also reads a flag through k0 and mk2 and posts cn2 through ik.b. Any RemoteException is only logged and leaves d_4 true. All of this is private SDK machinery. A single call to MobileAds.initialize with an OnInitializationCompleteListener should cover the same first-call, repeat-call and already-done cases. I will use that call and not keep the block under clearer local names, because keeping it would still depend on internals that the SDK does not promise to keep.

The permission request has the same issue. It checks `version >= 23`, calls an unclear b(2) and then requestPermissions. Otherwise it posts c.i.b.a to a main-looper Handler. ActivityCompat.requestPermissions already branches on the platform version and sends the result to onRequestPermissionsResult with request code 2. I will use it and drop the Handler, Looper and RemoteException imports. I still need to check whether `version` is used anywhere else in that method.

The rest is a one-for-one rename, so the listener mapping has to be exact. e becomes onAdClosed, which dismisses the dialog and opens AdsClick or MainActivity. s becomes onAdFailedToLoad, taking a LoadAdError, which falls back to loadInterstitialAd. y becomes onAdLoaded, which checks isLoaded(), then dismisses the dialog and calls show(). j, C and w become onAdImpression, onAdClicked and onAdOpened, all empty. Other mappings: f_2.f becomes AdSize.BANNER; bannerAd.a(...) becomes loadAd(...); the builder's b(view) and a() become setView and create; `builder.a.f = false` becomes setCancelable(false); and ExitDialogFragment().Y(l(), ...) becomes show(getSupportFragmentManager(), ...). The comments that name y() and e() need the new names too.

Other classes have to move in step, or this file will not compile against them. ExitDialogFragment needs BottomSheetDialogFragment with onCreate and setupDialog. ExitDialogBannerLoader needs to become a plain AdListener. VideoAdapter has the same listener and dialog pattern. StartUpBannerLoader probably needs the same treatment, since bannerAd.setAdListener now expects an AdListener. I should also search for any other leftover references to the old short names.

A test should pin down behaviour, not names. Tapping the ads card or the start animation while offline shows the connection toast. When online, it shows a loading dialog that cannot be cancelled. That dialog closes when the interstitial loads, and after the ad closes the app lands on AdsClick or MainActivity respectively. A failed load calls loadInterstitialAd and leaves the dialog up. The back button opens the exit sheet. The rate dialog cannot be cancelled. The storage request arrives in onRequestPermissionsResult with code 2 on both old and new API levels.